The tests for the screens that add photos each carry their own copy of the device's gallery and camera. The company certification test and the photo-graph test both define a fake media-store content provider, write test pictures by hand, and answer the pick and capture intents in their own way. The two copies have already drifted apart: they differ in URI handling, image writing and provider registration. I want one shared way for any screen test to stand in for the host's gallery and camera, so that both tests use the same behaviour and future photo screens can be tested without copying it a third time.

Today the certification test declares a nested Gallery provider with a single static path. Its query ignores the URI and returns one _data row holding that path. The test registers it with Robolectric.setupContentProvider under "media". A private picture helper writes a 240 by 240 PNG and sets only the pixel at 0,0. For the camera source, addPhoto reads EXTRA_OUTPUT from the started intent, writes the picture at that URI's path and answers RESULT_OK with null data. For the gallery source, it writes to a cache file, stores the path in Gallery.path and answers with a fixed content://media/external/images/media/7 URI. The photo-graph test has its own Gallery that keeps a FILES list, indexes it by the URI's last path segment, and builds the provider under MediaStore.AUTHORITY. It also has its own png helper.

The cause is plain duplication. Two copies of the same fake already behave differently, and each new photo screen would add another. I'll move the indexed variant into a shared class in the testing package, next to StubApp and Ui. The indexed variant is the better base because it handles several picks in one test: each pick appends a file and hands back EXTERNAL_CONTENT_URI with that index appended. A single static path cannot do that. The shared class gives an install step that clears the list and creates the provider under MediaStore.AUTHORITY, plus pick and shoot helpers. Both helpers take the activity, the captured IntentForResult and a colour. They write the PNG and call receiveResult as the device would. The camera keeps the behaviour the certification test relied on: write to EXTRA_OUTPUT and answer with no data. In the certification test, addPhoto keeps its assertions on ACTION_IMAGE_CAPTURE and ACTION_PICK and delegates the rest. The test's setup calls the shared install in place of setupContentProvider. The Gallery class, the picture helper and their now-unused imports go, including the AWT and ImageIO ones.

There are edge cases to check. The certification screen used to get a 240 by 240 image and will now get a smaller one-colour PNG, 40 by 30. I need to confirm that the screen doesn't depend on image size, such as a minimum dimension or a thumbnail that assumes one. The old URI ended in 7 whatever was picked. The new provider parses the last segment as an index into FILES, so any screen that queries a URI other than the one it was handed would now fail. It probably only queries what it was given. Because install clears the static list, each test has to install before picking. Otherwise indices from an earlier test could leak.

The photo-graph test changes in the same way. It drops its Gallery and png helper, calls the shared install in setUp and uses the shared pick and shoot where it answered intents itself. Its remaining imports need pruning.

As for tests, the existing ones should pin this down. aRefusedCompanyResubmitsWithPhotos should still resubmit with photos from both the camera and the gallery. The photo-graph tests should still pass with several gallery picks in one run. That shows the indexed URIs resolve to the right files through the shared provider.